The junk scanner tags each item it finds with a bare number for its category. In the cleanup start screen, APK files get 0, large files 3 and downloads 2, and the cleaner service tags app cache entries with 1. Anyone reading or changing this code has to remember what each number means, and one wrong digit would quietly put items in the wrong group. The categories should be named where items are built, and a few unclear local names (such as packageInfo1 and sba) should become readable. Scanning results and the displayed totals must stay exactly the same.

Today the scan code in CleanUpStartActivity builds AppJunkInfo items in several places, and each passes a plain int as the type argument. The three APK paths all pass 0. The first passes true for the flag. The second loads the icon from the archive after pointing sourceDir and publicSourceDir at the file. The third is the NullPointerException fallback for when the archive info cannot be read. Large files pass 3 and downloads pass 2. CleanerService passes 1 for app cache entries in two places. Nothing at these call sites says what the numbers stand for, so the meaning lives only in whoever wrote them.

I'll give each category a named constant on AppJunkInfo and use it at every construction site: an APK type, a cache type, a download type and a large-file type. I'm keeping ints and not switching to an enum because the constructor already takes an int. Any code that reads the type back probably compares it to ints too, so an enum would spread the change well beyond naming. The key constraint is that each constant must hold exactly the value it replaces: APK 0, cache 1, download 2, large 3. If any of them drifts, items silently move between lists. I'll check the definitions against the old literals. I also need to look at wherever the type is read or switched on, so those places can use the same names and not keep their own copies of the numbers.

While I'm in this file I'll tidy two local names. packageInfo1 becomes archiveInfo, since it is the result of getPackageArchiveInfo. sba in showTotalFound becomes text. The string it builds stays the same: the total_found resource, a colon and space, then the formatted size with the unit appended directly and no space. The import of AppJunkInfo is needed for the constants. The constructor calls that spell out the full package name can stay as they are. The null-archive fallback is worth keeping in mind: it still has to produce an APK-typed item, just without the archive icon.

A test should pin the type of items from each scan path: APKs (readable and unreadable archives), large files, downloads and service cache entries. Each type should equal its earlier value, so filtering into apkItems, largeFileItems and the download list is unchanged. Another check should confirm that showTotalFound produces the same text for a given size as before.